In the USB backup click handler, the first-level channel row is cast into a local called `item1`. The name says nothing and sits awkwardly beside `item`. The same kind of numbered name appears in several other screens. The goal is descriptive local names so the expand/collapse and date-picker logic reads clearly, with behaviour left exactly as it is.

When a `cl_level0_parent` row is clicked and `item` is a `ChannelLevel0Item`, the handler casts it to `item1`. If the item has no sub-items, it compares the item's title with the USB_BACKUP_START_TIME string to choose START_TIME_TYPE or END_TIME_TYPE. It then opens the date-time dialog with the item's content and returns. Otherwise it reads `isExpanded()` and, guarded by the NO_POSITION check, expands or collapses the row. The numeric suffix on `item1` only tells it apart from `item`. I'm renaming it to `level0Item`, which matches the type and the "first layer" comment, across every use in this branch. A broader refactor of the switch is out of scope, and so is renaming the untyped `item`, since it probably comes from the callback signature.

This is purely a rename. Every reference in the branch has to switch together or it won't compile, and it must not shadow anything else in the method. The same treatment goes to the numbered locals in the playback fragment, device repository, push subscription view model and live grid adapter. No new test is needed. The existing click and expand behaviour should stay unchanged, and I'll still take a look at whether this branch has any coverage.